The goods test covers taking goods through the confirm screen, but the presenter's other way to take goods, from a plain list of picture paths, has no test. No screen uses that form today, so if it dropped or mangled uploaded pictures nobody would notice. Every uploaded picture url should reach the take-product request under pic, in order, comma-joined.

The existing test drives the confirm screen: it uploads a car photo and a device photo, then checks that takeProduct.ns carries deliveryDetailIds, deviceId, pic and deviceUrl as separate fields, and that the activity finishes. LeadGoodsDetailPresenter also has a takeProduct overload that takes a map of fields and a list of file paths. That overload has no separate device field, so every uploaded url should land in pic. Nothing currently checks this, so a regression would go unseen until a screen starts using it. I also still need to confirm in the presenter itself that it joins all urls rather than keeping only the last one.

I'll extend the same test rather than write a new one. The faked upload answers and the two cache files, car.jpg and device.jpg, are probably already set up there, and I can build the presenter directly with the finished activity as both context and view. I pass an empty HashMap and, via Arrays.asList, the two cache paths. Then I read the next takeProduct.ns request and assert that its fields contain pic=http://img/1.jpg,http://img/2.jpg. That pins down both the order and the comma separator. The new imports are HashMap, Arrays and the presenter.